On the country tab, the grid of channels is filled in but the fragment stays in its loading state: the loading indicator does not clear once data arrives. When the request returns a non-empty list, the first item should be shown selected and loading should end.

In CountryFragment's subscribe callback, a non-empty result has its first item marked selected and is then handed straight to mAdapter.setList. That updates the grid, but it skips the base class's bookkeeping. As the new comment notes, setBodyData in BaseQuickerRecyclerFragment is what ends the loading view. So the loading state is probably never cleared here. Calling setBodyData(data, true) instead of touching the adapter directly lets the base class own both the list and the load state, which matches how the fragment is meant to be driven.

An empty result still leaves the grid unchanged and goes through no loading-state update. A null result does the same. Errors only log. I am not changing those paths, though whether they also leave loading stuck still needs a look. Sibling screens such as CitySubscribeActivity and SearchViewLayout need similar adapter-related fixes. A test should check that after a non-empty response the first item is selected, the adapter holds the data, and the loading view is gone.